The settings screen's "clear cache and settings" routine is hard to trust. Its file deletion, image-cache clearing and preference wiping go through in-house helpers with unclear names, such as `a_2.a(application).a()`. A reader cannot tell what actually gets cleared. The routine should do the same work in plain calls to the utility and image-loading libraries the app already uses, so its effect is obvious and maintainable.

Today `ClearAppDataLambda` passes the internal cache, internal files, external cache and external files directories to `util.FileUtils.deleteFile`. It then calls `a_2.a(application).a()?.clear()`, wipes preferences through `PreferenceHolder.getStore("").clearAll()`, and emits `true` only if nothing threw. Only the comments explain the image-cache line; the call itself says nothing. The same cleanup is going on elsewhere in the settings area, with `ToastUtils.showShort` in the success toast and `AppUtils` in `AboutActivity`. So I want this routine on the blankj utilities and Coil directly: `FileUtils.delete`, `Coil.imageLoader(application).memoryCache?.clear()` and `SPUtils.getInstance("").clear()`.

`externalCacheDir` and `getExternalFilesDir("")` can be null. I need to confirm that `FileUtils.delete` tolerates null rather than throwing, because a throw would skip the emit. Its boolean result stays ignored, as before. `memoryCache` is nullable, so I keep the safe call. Coil's disk cache probably lives under `cacheDir` and goes with that deletion, but that needs a check. The riskiest part is preferences. I must verify that `SPUtils.getInstance("")` resolves to the same preference file the app actually writes, or the reset would silently clear the wrong store. A test should confirm that the directories are emptied, the memory cache and the preferences are cleared, and the collector receives exactly one `true`.